ApiRequests shows its toasts through a class with an unreadable name, u3007o08u30078888_2, and an unclear method, O8. Readers cannot tell what these calls do. The toast calls should read as plain toast display, with the same messages and the same behaviour, so the request path is easy to follow.

ApiRequests shows two toasts. One says "系统繁忙" when the same params are resent within a short double-click window. The other says "请调整文案后重试" when the pending banned URL from BanAccountManager matches the params; that path then calls callback.onError("") and returns. Both go through u3007o08u30078888_2.O8, a name that says nothing. The same toast library is used under its readable API elsewhere: ToastHelper maps O8 to Toaster.show and maps the other odd methods to show, showShort and delayedShow. So the fix here is to import com.hjq.toast.Toaster and call Toaster.show.

I could route these through ToastHelper instead. But its methods take a ToastApi argument that ApiRequests does not have, and the other screens being updated call Toaster directly. The same rename has to happen in VirtualLoverFragment, LoveGuidanceFragment, ChatFragment and MyInputMethodService, and any leftover import of the old class would fail to compile. A test should check that the guard branches still show the same text and still return early, with onError called only in the banned-content branch.